Our activities and fragments, such as ReferralActivity, call null-check and late-init helpers through classes named az0 and vy0, imported from the com.instabug.apm package. The names say nothing, they tie our own screens to a monitoring library's package for basic language checks, and reading a call like az0.d(transaction, "…") tells a reviewer nothing. We want these screens to use the standard Kotlin runtime checks and the default-constructor marker instead. Null-check, parameter-check and uninitialized-property behaviour must stay as it is today, and the same cleanup should be applied across the other affected screens.

ReferralActivity uses az0 in four ways. In getBinding it calls az0.c on the binding before returning it. In attachDetailsFragment it calls az0.d with a value and a message such as "supportFragmentManager.beginTransaction()". In provideComponent it calls az0.t("component") followed by throw null. In Companion.createIntent it calls az0.e(context, "context"). The Companion also has a constructor that takes a vy0, and the static Companion field is built with a null vy0. From the call shapes, these probably match Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. vy0 plays the role of DefaultConstructorMarker. Depending on an unclearly named class in another library's package for this is fragile and hard to read.

I map each call one-to-one onto the kotlin.jvm.internal equivalent and keep the arguments and message strings exactly as they are. That way the exception type and message a caller sees should not change. I keep the trailing throw null after throwUninitializedPropertyAccessException, because Java still needs it to see that the branch ends. I considered writing plain Java null checks or Objects.requireNonNull instead. I chose Intrinsics because it keeps the existing semantics and messages closest, especially the uninitialized-property exception. The Companion constructor and the static field change their type from vy0 to DefaultConstructorMarker together, and the field still passes null.

The same swap has to happen in SrDashboardActivity, CustomBottomSheetDialogFragment, ResellerInfoFragment and any other class that still imports az0 or vy0. The Kotlin stdlib must be on the classpath, which I still need to confirm in the build. After the sweep I need to check whether anything else still uses az0 or vy0. A test should check three things: createIntent with null context throws and names "context", provideComponent before injection throws the uninitialized-property exception for "component", and the intent targets ReferralActivity.